RecreateFileTask, along with its sibling download-conflict tasks, still calls the download info through unreadable method names such as ۦۛ۠(), ۦۥۢ(...) and ۦۘۗ(), and its comments refer to them by those names. This makes the delete-then-rename ordering and the replaced-file message hard to follow or review. These calls and comments should read with clear names for the key, the file name setter and the file name getter. Behaviour should not change.

In doInBackground the task deletes the file for the current key and swallows any error. It then assigns a new file name from AppUtils.createUniqueFile with false, and later builds the file_replaced message from the file name. All three calls on downloadInfo use unclear names. RenameDownloadTask and OverwriteDownloadTask already call getKey() and setFileName(...) in their code, so those readable names probably exist on the download info type. I want to switch this file to getKey(), setFileName(...) and getFileName(), and update the comment that contrasts its ordering with RenameDownloadTask, rather than adding wrappers or leaving mixed naming in place.

The order must stay exactly as it is. The delete reads the key before setFileName runs, createUniqueFile still gets false, and setFileName runs even when the delete fails. The same renaming applies to ReplaceDownloadTask, ResolveConflictTask (including getDirectory()), UpdateDownloadTask, MergeTrackersTask (getTorrent(), getFileList()) and the doc comments elsewhere. I still need to confirm that each new name resolves to the same method as before. A test should check that deleteFile receives the key from before the rename, that the message uses the new file name, and that only existingChoice.dialog is dismissed.